The composable screens in this lambda class reach standard Compose building blocks (modifier materialization, spacers, images, launched effects, text) through a set of local wrapper classes with unclear names and shuffled argument orders, plus an opaque colour-scheme type. Reading or changing these screens means first working out what each wrapper really does. I want these screens to call the real Compose and Kotlin APIs directly, with readable type names. Behaviour, layout and composition group structure must stay exactly the same, including the API-33 notification branch and the setup-another-device confirmation screen.

Right now each branch of ComposeScreenLambda3.invoke builds its layout by hand: it computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through ArityChecks.composed. Spacers go through SpacerComposable.Spacer with the composer first and the modifier second. The animated vector goes through ImageComposable.render, the one-shot effect through ConditionalContent3.show, and text through TextComposable2.text, one call aligned with a new TextDefaults(3). The colour scheme is held in a variable of type d32, and the index-overflow guard in the device loop calls IndexChecks.throwIndexOverflow. None of these names tell a reader that they are materializeModifier, Spacer, Image, LaunchedEffect, Text and the Kotlin collections overflow helper.

The fix is to call the library entry points directly: ComposedModifierKt.materializeModifier, SpacerKt.Spacer, ImageKt.Image, EffectsKt.LaunchedEffect and CollectionsKt.throwIndexOverflow. I also use ColorScheme for the scheme variables and the properly named TextComposable2.Text. I could keep the wrappers and only rename them, but that would leave an extra layer whose sole job is to pass calls through, and the sibling files (ManageAccountComposables, InviteComposables, ComposeSlot) are being moved to the same library calls. Keeping one convention across all of them matters more than keeping the wrappers.

The real risk is argument order and the changed-flag ints. The Spacer wrapper takes (composer, modifier), but SpacerKt.Spacer takes (modifier, composer, changed). I pass 0 for changed on every spacer, including the weighted one built from FloatFlagModifierElement and the ones sized by DesignTokens2 dimens or p1. LaunchedEffect likewise takes (key, block, composer, 0). The key stays unit, and the block stays the remembered SetTrueSuspendLambda that is rebuilt only when c4.changed(stateHolder) is true or no value has been remembered yet. The Image call keeps its existing trailing 56 and 124 masks. The text calls keep their 130042, 131064 and 131066 default masks unchanged, because those encode which parameters are defaulted. For the text alignment I keep the value 3 but express it through TextComposable2 rather than constructing TextDefaults by hand, so the meaning of the argument slot does not shift.

The group structure must not move. The comments warn that the group opened at the top of the first branch is closed by q(true) at its end. They also note that below API 33 the notification banner is skipped, but an empty group is still opened and closed. The nested startReusableNode and endNode pairs in the confirmation screen must stay balanced too. None of the replacements should add or remove groups, so every startReusableNode, createNode/useNode and endNode call stays exactly where it is. In the device loop, the `throw null` after the overflow call has to remain, because the compiler cannot see that the helper never returns.

Beyond this file, the new imports must be present: ComposedModifierKt, EffectsKt, ImageKt, SpacerKt and kotlin.collections.CollectionsKt. The sibling files make the matching swaps: DisposableEffect for the old launchedEffect alias, NoWhenBranchMatchedException in place of the unreachable helper, and materializeModifier everywhere. Once nothing calls the old wrappers, I still need to check whether they can be deleted or are used elsewhere.

For tests, I want composition or screenshot checks of each screen branch that confirm identical layout. I want to cover API levels on both sides of 33 so the empty-group path still recomposes without slot-table errors. I also need to check that the LaunchedEffect fires once and sets the state that drives the animated vector. Finally, the description text should still render centred with the same body style and colour.